The approval list screen can't load its data yet. It needs pages of approvals from the list endpoint, filtered by user, transaction type, status and date range. Filters left unset should be left out of the request, so users can browse and narrow down pending approvals.

Today the DI module binds `Source` to `AppServices(get(), get())`. Per the comment there, the approval holders are built on that source. The paged list call I'm about to write runs on `RepositoryHolder`. It casts `source` to `ApprovalRemoteSource` so it can reach `accurateModule.postRequest` and hand the result to `ApprovalParser`. With the current binding, that cast would fail at runtime. So the binding has to change to `ApprovalRemoteSource`, with the import swapped to match.

I could instead add the list call to `AppServices`, or register the approval source next to it. But the holders already take `Source`, and swapping the one binding keeps how they are built unchanged. I still need to check three things. The two `get()` arguments must resolve to what `ApprovalRemoteSource` expects, probably the `AccurateModule` and `APIUtil` singletons registered just above. Nothing else reached through `Source` should depend on behaviour only `AppServices` has. And every holder should still get this module.

A test should pin down two things. First, the graph resolves `Source` as `ApprovalRemoteSource`. Second, the request carries `sp.page` and `sp.pageSize` and includes only the non-null filters.